When a post-build event arrives whose delta has no affected children and the build is not a clean, the tracked list of finished configurations and the temporary "clearConsole" preference are left in place. This happens, for example, when a chained sibling configuration is already up to date. Stale state then leaks into the next build round. Every such round should end with that state reset. A clean of a project with fewer than two cores should also not take part in the multi-configuration chaining.

Today the post-build listener only resets state when it reaches the end of a chain. An event with no affected children goes down the clean branch only for CLEAN_BUILD. Any other build kind falls through, and the old comment admits this: other kinds end there without clearing the list. When a chained sibling configuration is already up to date, its build changes nothing and starts no further build. So FinishedCConfigList keeps its entries and "clearConsole" stays non-default, and the next round starts from leftover state. I add a final else after the CLEAN_BUILD branch that clears FinishedCConfigList and restores "clearConsole" to default. That ends the round there, the same way the branch already ends when no other configuration needs work.

In the clean branch I also return early when DebugUtil.getCoreNumByProject(CurProject) is below 2. Single-core projects have no sibling configurations to chain, so they should not be added to the list. I should confirm that the other files follow the same core-count rule. A test should check two things. First, an incremental build of an up-to-date sibling leaves the list empty and the preference at default. Second, a single-core clean adds nothing to the list.